The form group list action should be covered for a second table, TBL_CONFIG_REGION, and not only for the freshly created TBL_DF_T3. Filtering by table code ought to return exactly one group for it too. Without that check, a regression in the filter could pass unnoticed.

The config test builds a new form group on TBL_DF_T3 and checks two things: that the group holds five forms in DFL2_FORM, and that "/dfl2/formGroup/list.action" with tableCode TBL_DF_T3 puts a formGroupList of size one in the request. That proves the filter finds a brand-new group. It does not prove that the filter separates tables when groups for other tables already exist. I want a second call to the same action with tableCode TBL_CONFIG_REGION, also expecting exactly one group.

TBL_CONFIG_REGION probably already has a group in the seeded test data. I need to check that the seed really holds exactly one group for that table before I fix the count at 1. The new assertion goes right after the TBL_DF_T3 check, reusing the run helper and the formGroupList attribute. That way it runs once the new group exists, and it pins down that the new group does not leak into other tables' results. Nothing else in this test needs to change.